The disruptions screen is out of step with the code around it. It reads navigation arguments under names the args class probably no longer uses. Its Compose body and its route click handlers call view-model methods that the view-model contract does not seem to offer. The app bar's inset padding goes through the elevation-background helper, which is not an insets listener. The screen should show the disruption list and handle its arguments. Tapping a route lozenge should filter to that route, and tapping the route bar should clear the filter. The app bar should keep clear of the system bars.

Today the fragment loads alerts from the intent extra "key_disruptions_list" and routes from "key_disruptions_routes". When an extra is missing, it falls back to `navArgs<DisruptionsActivityArgs>()`, reading `alerts` and `routes`. The args class is probably changing alongside this, with the fields now named `disruptionList` and `routeList`, so both fallbacks must read the new names. Otherwise the build breaks or navigation launches get no data. The intent path stays first, and the comment about skipping the update when neither source has alerts still holds.

For the content, the scaffold box calls `viewModel.Content()`. I'd rather not put UI on the view model. I'll render the list through the `DisruptionList` composable, passing the view model and the args. To show the route bar, that composable needs something observable. So `DisruptionViewModel` gains an abstract `routes: LiveData<List<SelectableTransitRoute>?>`, which is null when there is nothing to filter by. In `DisruptionsViewModel`, that means renaming the private `BehaviorSubject` to `routeSubject` so its name doesn't clash with the new property. The property maps the empty Optional to null.

The insets code is the clearest bug. `applyElevationBackground`'s lambda receives the background drawable: the new `ViewUtils` helper sets `it.fillColor` inside the same lambda. So `it.right` and `it.bottom` were never inset values. I'll switch to `applyWindowInsets`, take `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, and apply only end and bottom through `updatePaddingRelative`, leaving start and top as they are. `clearInsetsListener()` still runs first, so no stale listener remains. Using the system-bars type, and not the full inset mask, keeps the padding away from IME or cutout values. I still need to check that `applyWindowInsets` dispatches on attach, or the first layout will have no padding.

The click handling targets `onRouteClicked(position)` and `onRouteSelected(it)`, but the view model exposes `selectRoute(routeName)` and `clearSelectedRoute()`. A tap on the route bar itself should clear the filter, so the emitted position no longer matters. A lozenge click should select by name. `clickSubject` emits a type that is not declared as `SelectableTransitRoute`, so I cast and read `.name`. If the adapter ever emits something else, the cast throws, so the adapter's emission type needs a look. On the view-model side, `selectRoute` marks non-matching routes false rather than null, and a name that matches nothing leaves nothing selected. `clearSelectedRoute` re-emits even an empty Optional. Both are acceptable here.

Tests should cover three things. First, the nav-arg fallback fills alerts and routes when the intent extras are absent. Second, a lozenge click selects exactly that route, and a bar click clears any selection; `getSelectedRouteName()` should reflect both. Third, dispatching system-bar insets sets end and bottom padding on the app bar and leaves start and top unchanged. A view-model test should also check that `routes` emits null before `update` and after an update with an empty list.